Our code uses a homegrown UnaryFunction interface for single-argument callbacks, and many of those callbacks come from or go to Kotlin code such as lambdas, coroutines and Compose. Single-argument callbacks across the codebase should use Kotlin's standard one-argument function type, so Kotlin lambdas can be passed straight through without adapters.

CoverArtPermissionsComponent's constructor takes its imageCallback as a UnaryFunction, the project's own one-argument function interface. The rest of the codebase is moving to kotlin.jvm.functions.Function1 in fields, constructor parameters, interface methods and supertypes. Examples are VtecWebViewHost.onEvent, ObservableProvider2.observe, ProfileContract and PageLoadCoroutine. Once those callers hold or produce Function1 values, a constructor that still asks for UnaryFunction becomes a type mismatch at every call site. Wrapping each callback in an adapter would be the other option, but that keeps two parallel types alive for no benefit.

So I am changing the parameter type to Function1 and importing kotlin.jvm.functions.Function1. The assignments in the constructor stay as they are. Whatever stores or calls imageCallback probably needs its declared type switched as well, and every caller constructing this component needs a look to confirm it now passes a Function1. A compile of the module is the main check. A small test could build the component with a plain Kotlin lambda and check that the lambda is invoked when the image callback fires.